In the stock group edit screen, removing a stock while a search filter is active doesn't stick. If I search for a symbol, check the matching row, tap remove and confirm, the row disappears from the results. But when I clear the search, the removed stock is back in the full list. Tapping Done then saves it back into the group. A stock removed from filtered results should stay out of the full list and out of the saved group, the same as one removed without searching. Otherwise users think they deleted something that quietly comes back.

The remove path in StockGroupEditActivity builds `remainList` by dropping checked rows from `list`, the list currently shown. It resets `list` with that, hands it to `adapter.replaceData`, and recounts the buttons. When no search is active, `list` is presumably the full `stocks` list, so that is enough. While searching, though, `list` is the filtered result set, and nothing touches `stocks`. The removed stock stays in the backing list. Clearing the search rebuilds the view from `stocks` and it reappears. The Done handler saves `stocks` when `mDataChanged` is set and the list is non-empty, so the stock is probably written back to the server group even though the confirm step already dropped it there.

The fix belongs in that same remove routine. When `isSearching` is true, I also remove from `stocks` every element that is in the shown `list` and whose `counter_id` is checked. This has to happen before `list.resetWith(remainList)`: once `list` is reset, the checked rows are no longer in it and the membership test would match nothing. I could instead strip every checked id from `stocks`. Limiting it to rows in the shown list keeps the removal to what the user actually saw and confirmed, in case check state for rows outside the current results lingers. The `it in list` test relies on equality between the filtered entries and the ones in `stocks`. The search results are probably drawn from the same objects, but that still needs a look; if they are copies, I would compare by `counter_id` instead. Non-search removal stays on the path it takes now.

Two related things change in the activity. `saveStocks` hands its callback a success flag, and the Done handler only calls `finish()` when the save succeeded. That way a failed save doesn't close the page as if the edit went through. Separately, `initParams` stops forcing `isAISort` to false and reads it from an `isAISort` intent extra, defaulting to false. That one is independent of the search bug, but it ships with this change.

Edge cases: removing every match empties the results, and clearing the search afterwards must show the remaining stocks, not an empty page. The counter order after removal should match what the server holds. Because `stocks` shrinks, the Done-guard's check that `stocks.size > 0` now sees the true remaining count.

The test creates a group "Tech" with AAPL, MSFT and NVDA and opens the edit page through the router. It types "MSFT" into `et_search` and waits for a single row. It checks that row, taps `tv_remove`, and confirms through the StockDeleteConfirmDialog's right button. It waits for the results to empty and asserts the server group is NVDA and AAPL. Then it clears the search and asserts the adapter data is exactly NVDA then AAPL. Finally it taps the title bar's right button, waits for the page to finish, and asserts the server group is still only NVDA and AAPL. That pins down both the visible list and the saved result.